The gender game review screen still builds its ViewModel class reference through the `reflect.ClassReflection` / `KotlinClassRef` wrapper. Other game screens and ViewModel factories now expect a standard Kotlin `KClass`. This screen should hand over the same kind of class reference so its ViewModel lookup stays consistent with theirs.

Right now `GenderGameReviewFragment` calls `ClassReflection.classOf(GenderGameViewModel.class)` and passes the resulting `KotlinClassRef` to `com.bumptech.glide.c.q` to get the key name. If that name is null, it rejects the class with the "Local and anonymous classes can not be ViewModels" message. Elsewhere the codebase is moving to `kotlin.reflect.KClass`. The preview fragment, the verb game fragments and the `TaskDispatcher` factory signature are all switching. Leaving this screen on the old wrapper would mean passing a mismatched type into helpers and factories that probably now take `KClass`.

I'll swap in `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and type the local as `KClass`. That matches the sibling `GenderGamePreviewFragment` exactly, and I won't add another adapter layer. The null-name check, the error message and the `ViewModelResolver` setup stay as they are. I still need to check that `c.q` accepts `KClass`, and whether `ClassReflection`/`KotlinClassRef` has any callers left. A test should confirm that the fragment still resolves a `GenderGameViewModel` under the same key.